The photo viewer launcher no longer compiles against the reworked shared utilities. The old JSON and navigation helper objects it calls are gone, and the ShowingPhotos contract now names its fields differently. The viewer must still open with the right photos, at the requested start index, with the same fade animation. It must do so whether it is given a JSON list of photos or plain URLs. The launcher and PhotoViewerActivity must also agree on the JSON they exchange, or the viewer opens to an empty screen.

PhotoViewerUtil builds a list of ShowingPhotos.Photo in one of two ways. It either parses a JSON string with a Gson TypeToken for List<ShowingPhotos.Photo>, or it wraps each plain URL in a Photo with an empty description. If that list is non-empty, it serialises a ShowingPhotos using showingPhotoIndex, photoCount and photoList. It then starts PhotoViewerActivity through NavigationUtil.navToActivityWithJson inside QQExecutors.ui(), passing a fade_in_1/fade_out_1 custom animation bundle. The shared layer has moved to Kotlin extension functions and a new JSON helper, and the ShowingPhotos fields are now startIndex, totalCount and photos, so this file breaks in three places.

I will follow the pattern PhotoViewerActivity.start already adopts: import the JSON helper under the JsonUtil alias and call navigation as an extension on context. The alias keeps the rest of the call sites unchanged. For the list path I use the helper's list-oriented parse, which takes the same TypeToken type. That probably behaves like the old fromJson for a generic List, but I should confirm it still returns null on bad input, because the isNullOrEmpty guard relies on that. I will not add any check of startIndex against the photo count. The JSON stays built on the caller's thread, and only the activity start goes through QQExecutors.ui().

The constructor already uses named arguments, so a field rename would show up at compile time. A test should round-trip the launcher's JSON through the activity's parse and check startIndex, totalCount and the photos. It should cover both the JSON-list and plain-URL inputs, and confirm that an empty or unparsable list starts nothing.